When parsing a UserRatingParams message, an unrecognized enum value in either of the two mutually exclusive value fields still flips which field counts as set. It is only meant to be kept as an unknown field. A bad trailing value can therefore discard a valid earlier one. Only accepted values should decide the active case.

Today the mergeFrom switch sets valueCase_ (to 0 for tag 8, to 1 for tag 16) before it attempts the enum conversion. If the helper conversion throws IllegalArgumentException, the catch rewinds with input.e(offset) and stores the bytes as an unknown field. By then valueCase_ has already moved. Take a message that carries a valid firstValue followed by an unrecognized tag-16 value: it ends up pointing at secondValue, but bit 2 of bitField_ was never set and secondValue was never assigned. The fix is to set valueCase_ inside the try, right after bitField_ is updated, so the case changes only when the value is actually accepted. "Last one on the wire wins" still holds for valid values, and I update the comment to say so.

Tests should check three things. First, valid-then-invalid in either order keeps the valid field as the case. Second, both valid keeps the later one. Third, the invalid value round-trips as an unknown field. Serialization and getters that branch on valueCase_ probably need a quick look too.